The alarm code decides whether to create notification channels with a project-specific helper, `VersionUtils.isNewerVersion()`. Its name says nothing about which Android version it checks for. The check should use the shared commons helper for Android Oreo and above, so channel-creation gating is clear and consistent across the alarm code.

In AlarmUtils, the notification path builds a channel id from the sound URI and the vibrate flag. It creates a NotificationChannel with high importance, DND bypass and vibration only when `VersionUtils.isNewerVersion()` returns true. AlarmReceiver gates its own channel creation the same way. The helper name hides its intent. Notification channels exist from Oreo on, and the commons library already exposes `isOreoPlus()` in ConstantsKt, which the project already pulls in for ContextKt and AlarmSound. I am switching both call sites to a static import of `isOreoPlus` and dropping the `VersionUtils` import. Nothing else in the channel setup changes.

This only keeps behaviour if `isNewerVersion()` really meant "Oreo or later". I need to confirm its threshold before replacing it. If it used a different API level, pre-Oreo devices could now take or skip the channel branch. Other uses of `VersionUtils` probably need the same look. A test should check that a channel is created on API 26+ and that nothing channel-related runs below it.